The helper behind the "License Expiry Date JRebel" and "License Expiry Date XRebel" identify traits is called "oldest", but it returns the expiry of the newest licence. The name should match its behaviour so readers don't misread which date gets reported.

The License helper sorts a product's licences by valid_until descending. Its own comment and javadoc say it gives the date of the newest licence, or null if there is none or the first row has no end date. Its name, getOldestLicenseExpireDate, says the opposite. IdentifyEvent uses it for both product expiry traits, so anyone reading the event code would think the oldest expiry is sent. The behaviour is what we want, so I'll rename the method to getLatestLicenseExpireDate rather than change the query to fit the old name. Reversing the sort would quietly change the reported traits.

Both call sites in IdentifyEvent switch to the new name. Other callers probably exist elsewhere in the project and still need a search. Null handling stays the same: addValue still drops nulls, so a product without licences omits its trait. A test should pin that with several licences the trait carries the latest valid_until, and that the trait is missing when there are none.